The assisted factory for ShareTemplateViewModel returns its provider typed as the unclear `nq.a_2`. Sibling factories and ShareTemplateViewModel_Factory are moving to `dagger.internal.Provider`. This class should return the same type so the wiring stays consistent and compiles against those callers.

Right now ShareTemplateAssistedFactory.create takes a ShareTemplateViewModel_Factory, wraps a new ShareTemplateAssistedFactory in dagger.internal.InstanceFactory.create, and declares its return type as `a_2<Object>` imported from `nq`. That name is unclear and does not match the provider type the rest of the graph is moving to. ShareTemplateViewModel_Factory now takes `Provider<Context>`, `Provider<AnalyticsTracker>` and `Provider<ProjectShareApi>`. Peers such as SelectMediaCompleteAssistedFactory and CreateMultiPageAlbumAssistedFactory return `Provider<Object>` as well. So this create method should declare `dagger.internal.Provider<Object>`.

The smallest fix is to swap the import and the declared return type and leave the body unchanged. The call to InstanceFactory.create stays as it is. I am assuming InstanceFactory's result can be assigned to `Provider<Object>`, and the sibling factories that already compile this way probably confirm that. I still need to check each caller of create, such as the component that builds the map of factories, to see whether any still expects `a_2`. I would also remove any other references to `nq.a_2`. A test should check that create returns a non-null provider, and that get() hands back the same ShareTemplateAssistedFactory instance on every call.